The row renderer for the list of Wi-Fi networks asks callers for a lazy-list item scope it never uses. This couples it to one list type and clutters every call site. It should take just the row index and render the same row as before.

ConnectedContentItemContent's invoke takes a LazyItemScope and an index. It looks up the network with items.get(index) and renders NetworkRow. A row counts as selected when its SSID equals ssid.value, and tapping it writes the network's SSID into ssid. The scope parameter is never read, so it is dead weight. It forces the LazyItemScope import and makes every caller pass a scope it has no reason to supply. I am dropping the parameter rather than starting to use the scope, because nothing in the row needs item-scope modifiers. While I am here, I am switching to indexed access with items[index] and removing the trailing blank lines. Behaviour stays the same: an out-of-range index still throws, and the code comment about it stays.

Every place that calls this invoke, probably inside a LazyColumn items block, has to stop passing the scope. I still need to find those call sites. A test should confirm that the row is marked selected only for the matching SSID, and that a click updates ssid to that network's SSID.